The lambda scopes in SetupListContent are checked for null through `C2.k_2.e`, a helper whose name says nothing. A reader cannot tell what the check does, and the argument order is reversed compared with the usual convention. The file should use the standard, self-describing Kotlin intrinsics call, matching the other classes being cleaned up, while keeping the same behaviour.

In both branches of the kind switch, SetupListContent casts `obj` to its scope type: `y.j_2` for kind 15 (the lazy vertical grid) and `x.h_2` for the default (the lazy column). It then calls `C2.k_2.e` with the parameter name first and the value second. From this usage the helper appears to be a parameter null check, though what it does is unclear from its name. I'm switching these calls to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, which means importing it and putting the value first. I'm keeping the messages "$this$LazyVerticalGrid" and "$this$LazyColumn" exactly as they are.

I'm not writing an inline `if (x == null) throw`, because other classes in the same sweep use `Intrinsics` for their null checks. The iteration and the `t1.a.n` / `t1.a.m` item building stay as they are. I still need to check that `Intrinsics.checkNotNullParameter` throws what callers expect, compared with `C2.k_2.e`. A test should cover that both kinds still emit one item per entry, and that a null scope raises an exception naming the parameter.